The play-with-options screen does not build. Its helpers, the options observer and the navigation click listener, need the activity's view model and its activity launcher, but both are private. The black-dot backgrounds on the invite-friends and play-with-app-users icons are also loaded with a call that does not match the helper. The screen should compile and behave as before.

Today PlayWithOptionsActivity keeps `viewModel` and `sheetHelper` private. The Kotlin observer needs `viewModel` to re-fetch options when it fires. The Java ActivityNavClickListener needs `sheetHelper` to start the login flow. Neither can reach them. I make `viewModel` public. It is delegated through `by viewModels()`, so it cannot be a field, and a public property is all the Kotlin caller needs. The observer should then call `viewModel` directly and read `entity`, with no `.value` and no `gameEntity`. `sheetHelper` is a plain initialised property read from Java, so `@JvmField` exposes it as a field. That matches how the listener reads `playWithOptionsActivity.sheetHelper`, and it avoids relying on a generated getter.

The two icon backgrounds pass the view itself as an extra argument. `loadDrawable` is probably an extension on the `run` receiver, so only the drawable id belongs in the call. The binding also has to expose both image views, in the constructor order its callers use. The listener's activity type and its login call move with this. A check should confirm the screen builds, both dots render, the back and login taps work, and options re-fetch when the observer fires.